The instrumentation tests repeat themselves. Two test classes each carry their own private copy of the same code that reads which drawable resource an ImageView is showing. They are the library tests, which use it to check the heart icon, and the player tests. The recording test in the library tests also builds its fake mp3 files by hand, looping over a single stub frame. I want one shared way to ask any test which icon a view shows, and the fake recordings built from the stub radio server's own silence data, so helpers don't drift apart.

Today `LibraryTest` has a private `heart()` that casts `view(R.id.favorite)` to an ImageView and returns Robolectric's `getCreatedFromResId()` for its drawable. `PlayerTest` has a private `icon(int id)` with the same body, only taking the id as a parameter. Both test classes extend `AppTest`, which already holds shared lookups such as `view`, `screen` and `text`. The natural home is therefore a protected `icon(int id)` in `AppTest`, documented as the drawable resource an ImageView shows. That base class then needs the ImageView import. I take the parameterised form rather than `heart()`, because the favourite button is just one id among several icons the player tests check.

With the helper moved up, `LibraryTest` no longer needs `shadowOf` or ImageView imports. Its favourite assertions call `icon(R.id.favorite)` and still expect `ic_baseline_favorite_24` and `ic_baseline_favorite_border_24` at the same points. `PlayerTest` drops its private copy and its ImageView import. It probably still uses `shadowOf` elsewhere, so I'll leave that import alone unless the compiler says otherwise.

For the recording test, the two files `first.mp3` and `second.mp3` are currently filled by writing `RadioServer.FRAME` 200 times. I'd rather ask the stub server for a block of silence of a given length and write it once. I'll pass `104 * 200`, which probably matches 200 frames at the stub's frame size. That needs checking against `FRAME`'s real length, so the files keep the same size and duration the test relies on. The stub server gets the silence generator alongside this change. No test behaviour should shift: the favourites and recording assertions stay as they are, and the tests simply need to compile and pass unchanged.